The shared helpers that the file API class depends on have been renamed: the path-scope check in FileScope, the stream-to-file copy in MTCFileUtils, and the builder field on the Gson provider. Until this class is updated to the new names, it cannot build against them. Every file operation (mkdir, readdir, access, readFile, appendFile, open, write, copyFile, rename, rmdir, unzip, unlink, writeFile and the others) must keep exactly the same behaviour. That includes which directories each call is allowed to touch, its failure messages, and how zip entries are parsed.

This class runs the same guard before almost every operation. It resolves the caller's virtual path to a local path, then asks FileScope.isInScope whether that path lies under a sandbox directory. The directory is the usr dir for mutating calls (mkdir, appendFile, write, writeFile, rmdir, rename, the unzip target) and the root dir for reads (access, readFile, stat-like lookups, getFileInfo, unlink). open accepts any of tmp, usr or store. Alongside this, copyFile writes through MTCFileUtils.copyToFile, and readZipEntry lazily builds its Gson through provider.builder. Those shared helpers now go by new names, so this class has to move with them.

The work is a rename of call sites with no change in meaning. The replacement scope check takes the same arguments as before, a String path and a File directory, and returns a boolean with the same sense. That means each condition keeps its negation, its short-circuit order and its failure text. For copyFile, the stream copy still takes the InputStream and the destination file's path. For readZipEntry, the Gson is still created only when provider.gson is null, and the builder still gets LongSerializationPolicy.STRING applied before create().

I could leave the old names in FileScope as thin aliases that delegate to the new ones, much as MTCLogUtils is gaining a log method that forwards to logDebug. That would keep this file untouched. I prefer to migrate the callers, so there is one obvious name for the sandbox check and nobody wonders whether the two differ. Whether the old names still exist elsewhere is something I should check across the project. Any other caller of isInScope, copyToFile or the builder field probably needs the same update, or it will break the same way.

A few spots need care so the behaviour doesn't drift. In access, readFile, copyFile (both source and destination), removeSavedFile-style lookups, unzip's zip source, writeFile and rename, the image cache exemption must stay ahead of the scope call. The combined condition must stay the same, so image cache paths still bypass the sandbox. rename checks both the old and the new path against usrDir, and both checks must change together. getPathArea keeps its order of tmp, then usr, then store, and falls back to an empty string. open's inScope stays a three-way OR. In copyFile, a successful copy is reported through reject(...) with a true result. That naming is unclear to me, but I am leaving that path as it is.

Beyond this file, I need to confirm that the MTCFileUtils and Gson provider renames have landed with matching signatures. The provider's field should still be a GsonBuilder. I should also make sure nothing here relied on overloads of the old scope method with different parameter types. Every call I am touching passes either a File from MTCFilePathUtils or a new File built from the usr path string.

Tests should check that the sandbox decisions have not moved. A path inside usr is accepted by mkdir, writeFile and rmdir, and a path outside it is rejected with the existing messages, such as "fail permission denied" for write and "dirPath [...] is invalid" for rmdir. A read under root but outside usr still succeeds. open on a path outside tmp, usr and store fails with "permission denied". getPathArea returns "tmp", "usr", "store" or "" as appropriate. copyFile still produces a correct destination file. readZipEntry still parses entries, with long values handled as strings.